CruiseFragment produces compiler warnings and carries dead code. There is a redundant cast when the filter model is passed to the search filter screen, a now-unused Serializable import, and unused local variables in the screen-width helper. The fragment should compile cleanly with no change in behavior.

When the filter button is tapped, the click handler builds an Intent for SearchFilterActivity and passes filterModel with an explicit cast to Serializable?. Kotlin flags this as a redundant cast, so FilterModel is probably already Serializable. Without the cast, the putExtra(String, Serializable?) overload should still be chosen. I need to confirm that FilterModel does not also implement Parcelable, because then overload resolution could become ambiguous or pick a different extra type, and SearchFilterActivity's reading of "filtermodel" would break. Once the cast is gone, the java.io.Serializable import is no longer used.

In the width helper, density and heightPixels are computed but never read. The function returns metrics.widthPixels and nothing else, so dropping them changes nothing. A quick test should open the filter screen and check that the same FilterModel arrives under "filtermodel" with request code 54.